This stage-2 enemy no longer matches the shared enemy base class. Its drawing override and its stroke-colour field use old names, so the file probably fails to build and the enemy cannot be drawn. It should compile and render its outlined arc again.

This class extends EnemyStage2 and marks a method named drawShape with @Override. The method fades alpha while health is 0, fills an arc at the seventh point of the coordinate arrays, then strokes a 16-wide outline in this.fillColor with that alpha. My guess is that the base hierarchy now calls the hook drawSprite and holds the tint in baseColor. If so, @Override on drawShape is rejected and fillColor no longer resolves. I still need to confirm both names in the parent classes.

The fix is to rename the override to drawSprite, keeping the same parameters, and to read baseColor for the stroke. I could add a fillColor field or keep a drawShape bridge, but that would split the colour state and leave a method that is never called. No other code file changes, so the rest of the project probably uses the new names already. A check should confirm that the class compiles and that the outline draws in the base colour, with alpha fading while health is 0.